When a taxpayer number has two registrations, the login identity query (WT.QUERY) returns a djxh from the registration with a tax category in force. The phone numbers and other identity details come from a different registration, so users see contact details that are not theirs. The identities should belong to the same registration as that djxh.

In CheckLoginBusinessImpl, when several registrations exist, the code picks the djxh from djxhList.get(0), probably the result of the tax-category lookup. It does not touch row, which still holds whatever record was selected earlier. So swdjblx_dm, fr_yddhhm and the other identity fields are read from a different registration than the djxh being returned. The fix is to scan the dataset rows and, when a row's djxh equals the chosen djxh, use that row before reading the fields. If no row matches, row stays as it was. Fixing the lookup query instead would disturb the other callers of that query, so I keep the change local to this path.

The test needs a taxpayer with two registrations where only 10004 has a tax category in force. The 130100LOGIN003 fixture probably already provides this. I give 10004 its own phone number, 13800000004. The test then asserts that the first data entry shows the masked 138****0004 and djxh 10004, so a mixed-up row fails.